HomePoolAdapter calls SuperViewHolder through one-letter methods, b and c, whose meaning can't be read at the call site. Those methods are being replaced with descriptive names across the adapters, so the pool list's address and status binding must keep compiling and showing the same text.

Right now onBind in HomePoolAdapter sets the origin and destination addresses with holder.b and looks up the status TextView with holder.c inside setStatusDisplay. SuperViewHolder now has clearly named helpers. getView(int) finds the view and caches it in a SparseArray, returning it as a generic T. setText(int, CharSequence) sets a TextView's text. So b maps to setText and c maps to getView, and the rename is mechanical. I'm keeping the TextView assignment free of a cast because getView is generic. Adding a wrapper or keeping the old names as aliases would only keep the unclear API alive, and PassBillAdapter and BillDetailsAdapter are moving to the new names too.

Behaviour should stay the same. If getOriginAddress returns null, the CharSequence overload passes it on to TextView.setText the same way. The switch on main and sub status is not touched. I still need to check any other adapters in the project that call b or c. A quick test: bind an order and confirm both address views and tv_status show the expected text.